The application class no longer compiles against the libraries the project builds with today. Its toast helper import points at a package that does not resolve. The crash-handler setup calls builder methods that the crash library does not offer under those names. The lazily opened database clashes with its public accessor. The one-key-login SDK (JbtSdk) is not in the build yet, so its initializer cannot be referenced. I want the class to build and start cleanly without that SDK, with the same crash-handling settings and the same umeng pre-init.

Right now the class imports ToastHelper from helper and SdkInitializer from app.sdk. In onCreate it configures CaocConfig.Builder through single-letter calls b, d, i, j, f, k, g, h, e, a. None of that resolves. The toast helper lives under the toast package. The builder only exposes descriptive names. SdkInitializer only arrives with JbtSdk. The private database property is delegated to lazy, so Kotlin probably still generates a getDatabase() accessor for it. That collides on the JVM with the hand-written getDatabase() function. Pinning the property getter to a different JVM name removes the clash. Renaming the public function would instead break every caller.

For the crash config, I keep every value and map each call to its named counterpart: backgroundMode(0), enabled(true), showErrorDetails(false), showRestartButton(false), logErrorOnRestart(false), trackActivities(true), minTimeBetweenCrashesMs(2000), restartActivity(WelcomeActivity), errorActivity(ErrorActivity), then apply(). I still need to check that order against the builder's signatures. For the SDK, I comment out the import and the KvStorage.isAgreed() guarded init and leave a note saying it returns with JbtSdk. I do this rather than writing a stub SdkInitializer, because a stub would hide the gap. The catch is that an agreed user now gets no extra SDKs started here. UMConfigure.setLogEnabled and preInit still run unconditionally, as before. robotModelInstance becomes internal to match the top-level robotGlobalViewModel, which is also becoming internal, probably because RobotGlobalViewModel itself must not leak into the public API.

Other places change with this. LoginFragment also drops SdkInitializer and the one-key-login branch. appViewModel is defined as an alias of eventViewModel. I should still check for any other use of robotModelInstance outside the module. A test should pin down a few things: getDatabase() returns the same instance across calls and opens it only on the first call; the crash config reports the same settings; startup finishes without touching SdkInitializer regardless of the agreement flag.